The bounty selection menu no longer builds. The effect class it imports has moved out of the effects package, and the resource cache no longer offers a font-specific put method, since fonts are now stored as generic records. The menu should build and cache its two fonts as before.

BountySelectionMenu imports Effect from effects, and it fills cache slots 0 and 1 through ResourceCache.putFont using GameConstants.fontMedium and fontSmall. Other code in the project now takes Effect from gfx. The GameConstants fonts are now gfx.BitmapFont, and the other menus that are being updated cache them with putRecord. So this file is left pointing at an import and a cache call that the rest of the code has moved away from. The fix is to follow the same path: import gfx.Effect and call putRecord for the two font slots. The slot numbers and fonts stay the same, so the menu's layout file resolves the same indices.

The image slots and the existing comment about slots 0 to 10 stay as they are. I still need to check that putRecord accepts a BitmapFont, and that MenuFactory reads fonts back from the record slots. A build of the menu should confirm that both fonts come from slots 0 and 1.